The "goto question way" route setting is compared against the bare literals 1 and 2 across the CRM fragments and the container activity. The meaning of each value is hard to read, and the copies can drift apart. Every check should refer to the same named values.

In TicketChatFragment, after a reply flow, the code reads containerNavigator.getGotoQuestionWay(this). If the value equals 1, it finishes the title activity. Otherwise it pops the back stack. Nothing in that line says what 1 means. The same literals 1 and 2 show up in IGGContainerActivity, in its field default, its extras fallback and both switch statements. They also appear in FAQContentFragment, FAQSearchFragment and TicketQuestionFormFragment. I want every one of these to point at the shared IGGCRMGotoQuestionWayTypes values in Constant, so the routing modes have one definition.

Here I import com.syvitia.crm.module.Constant and compare against GOTO_QUESTION_WAY_1. Behaviour must not change, so the constant has to hold exactly 1. Because it is used as a switch case label in the container, it also has to be a compile-time int and not an enum. I also need to make sure the other files import Constant where they use it. A test should confirm that way 1 still finishes the activity and that any other value still pops the back stack.